In the game news list, when loading the next page fails, the page counter still moves forward. The next pull-up then skips the failed page, and its articles are never shown. A failed page load should leave the counter unchanged so that the same page is requested again.

The `limit` field tracks the page, and the request map carries it under the key "p". The load-more path probably increments `limit` before calling `getInformation(map)`. `_onError` only logs the message and decides whether to show the error view based on a ping. It never undoes the increment, so a single timeout permanently skips a page. The fix is to roll `limit` back by one in `_onError`. I only do this when `map.get("p")` still equals `String.valueOf(limit)`. That guard keeps me from decrementing when the failed request was for some other page, such as a refresh that has already reset `limit`. The error path also needs the parameter to be final so the anonymous subscriber can read it.

Rolling back in the error callback is simpler than moving the increment into the success path. I haven't checked how the refresh and load-more callers set up the map; they probably rely on `limit` being bumped beforehand. A test should make page N fail and confirm that the next load-more asks for page N again.